The card-issue callback on the study, cards list and card detail screens is called onCardClick. It does not fire when a card is clicked. It fires from the issue button and opens the feedback dialog to report a problem with that card. The name misleads anyone wiring up these screens, and CardListItem already calls the same thing onCardIssue. The callback should carry one name everywhere that says it reports an issue. The KDoc comments should match, and behaviour should stay exactly as it is.

Today StudyScreen takes onCardClick: (Card) -> Unit and passes it to the private StudyCard. There it is wrapped in IssueCardAction on the IconButton that shows CardIssueIcon. The KDoc already says it "reports an issue with the card". CardsScreen and CardDetailScreen use the same name for the same purpose. CardsScreen even forwards it as onCardIssue = onCardClick into CardListItem, so the codebase already uses both names. In AuthenticatedAppContent, each call site passes a remembered lambda that fills the feedback card id and label, clears the chapter id and opens the feedback dialog. None of that is a click on the card itself.

I am renaming the parameter to onCardIssue in StudyScreen and StudyCard, and in the remember keys and the IssueCardAction construction, and updating the KDoc. The same rename goes into CardsScreen and CardDetailScreen, whose forward to CardDetailColumnContent is positional. The named-argument call sites in AuthenticatedAppContent have to change with it, or they stop compiling. While I am there, the cardCallback local passed positionally as CardDetailScreen's onTabChange becomes onTabChange, since it only wraps viewModel::setDetailTab.

The lambdas, their remember keys and the IssueCardAction and ToggleStarAction wiring stay as they are, so recomposition and behaviour do not change. Keeping the rename purely mechanical keeps the review small. Any other caller passing onCardClick by name, such as a preview or test, still needs a search. A test, if one exists, should check that tapping the issue button calls onCardIssue with the shown card.